The score scene builds its bold score font with a raw hex literal for the text colour. Elsewhere in the project, magic numbers for colours, visibility and similar values are being replaced with named constants. This font should use a readable colour name too, so the intent is obvious and consistent.

In ScoreScene the score font is built with FontFactory.create and a bold default typeface at size 50, antialiased, with the colour given as 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to see that. The same kind of cleanup is going on in related code. The two-player scene's font passes -1 for its colour, a visibility call uses 4, a preferences call uses 0, and screen-edge checks use 800.

I'll import android.graphics.Color and pass Color.WHITE instead of the literal. Color.WHITE is the same int, 0xFFFFFFFF, so the rendered score and point text should look exactly the same. I'm not defining a colour constant of my own, because Android's constant already says what's meant. Nothing else in the scene's text setup needs to change. There's no real behaviour to test beyond checking by eye that the score and points still show in white.